On the schedule screen, two failure paths leave the app in a bad state. Tapping "start" on a lesson when the start-live call comes back with something that isn't JSON, such as a gateway error page, doesn't give a clean error. The wait dialog can stay on screen, and the app may crash instead of showing "网络异常". Separately, if a pull-up to load the next page fails (for example with no network), that page is skipped for good, and the next pull-up asks for the page after it. Both failures should be recoverable: show the error, clear the wait state, and let the next attempt succeed normally.

In MyScheduleActivity's start-live callback, onFailure shows "网络异常" but never dismisses waitDialog, so the dialog outlives the request. onResponse passes the body straight to Gson as a StartLiveModule and calls data.getCode() on the result. An HTML body such as a 502 page makes Gson throw a JsonParseException. That exception escapes the OkHttp callback, and the user never gets a message or a usable screen back. If Gson instead returns null, the getCode call fails. The else branch also reads data.getMsg() without checking for null.

My fix is to dismiss the dialog first thing in both callbacks. I catch JsonParseException around the parse and treat a null data as a network failure, so the branches check data != null and the fallback toast is "网络异常". I prefer this to branching on the HTTP status. The parse guard handles any body that isn't a StartLiveModule, whatever the status code. It also keeps the existing code-0, re-login and server-message branches exactly as they are.

For paging, the failure handler in the list-loading callback leaves page as it is. The page number has probably already been advanced before the request was sent, so after a failed pull-up the next one asks one page too far ahead. I'll roll page back by one in failure(), but only when page > 1, so a failed first load or refresh can't drop below 1. Moving the increment to the success path would also work. It would touch more of the flow, though, and I haven't checked everything that reads page.

In LiveJobsTest, the start test will temporarily route /v2/live/start-live to a 502 text/html reply. It clicks start, expects the "网络异常" toast, and waits for the latest dialog to stop showing. Then it restores the route in a finally block and checks that a second click still opens LiveActivity with the right extras. For paging, I'll pull the touch sequence out into a pullUp helper. The test clears the active network, pulls up, and expects "网络不能连接", which probably comes from the network layer's connectivity check. It then advances time, restores wifi and pulls up again. The list must reach 12 items, with "预告课12" at index 11. That pins down that page 2 is requested again rather than skipped.